Several small faults in the radio player screen add up to wrong behaviour. The shuffle mode is always reported as sequential, whatever the playlist says. Tapping the repeat indicator always shows the same message, no matter what the current repeat mode is. The cache service is bound again on every start. An audio service bind that is still pending when the screen stops is never released. Opening track info with no playlist loaded can crash, and the cache sync can read a different playlist from the one it started with. The screen should follow the playlist's real settings and handle its services cleanly.

The shuffle and repeat problems come from dead defaults. In getPlaylistMode the local mode starts as Playlist.ShuffleMode.SEQUENTIAL and is then tested for null, so the branch that reads playlist.shuffleMode never runs. The repeat indicator handler sets repeatMode to Playlist.RepeatMode.OFF unconditionally before the switch, so the message is always R.string.repeating_current_song. I don't want to delete the null check. I'll start mode as null so the playlist's value is used when a playlist exists. What getPlaylistMode returns when there is no playlist depends on the code after that branch, and that still needs a look. For the indicator I'll read playlist.repeatMode and keep OFF only when playlist is null, so the switch never sees a null.

The service handling has two gaps. In onStart, the cache service is bound under if (!cacheBound), but the result of bindService is thrown away, so cacheBound is probably never set and every onStart binds again. Storing the return value fixes that, and it also leaves the flag false if the bind fails. I still need to check that onStop unbinds cacheConnection and clears cacheBound. If it doesn't, the next start would skip binding. In onStop, the audio connection is only unbound when serviceBound is true. If onStop runs while serviceBinding is set but the connection has not arrived yet, the pending bind leaks. The existing comment already says both flags are reset so the next onStart binds again. Unbinding when either flag is set makes the code match it.

Two null and consistency issues remain. When the info task opens an asset, it reads playlist.folder without checking playlist, which can throw before the try block does anything useful. I'll treat a missing playlist as no folder, so the item URI is used as is. In the cache sync task, the loops read activity.playlist directly even though a local pl is already in scope. The task runs in the background, and the activity's field may be replaced or cleared partway through. Using pl for isSameAs, size and getItem in both branches keeps one snapshot for the whole pass. Probably pl is taken from the activity when the task starts; I'll confirm that before relying on it.

I'm choosing targeted fixes here rather than restructuring the binding logic. Each bug is a single wrong initializer, an ignored return value, a missing check, or a stale reference, and the surrounding code already has the right shape.

Tests should check the following. getPlaylistMode returns the playlist's shuffle mode when one is set. The repeat message follows OFF, the repeat-one mode, and the repeat-all mode in turn. Repeated start/stop cycles bind the cache service only once per cycle. A stop during a pending audio bind calls unbindService. Requesting asset info with a null playlist does not throw. A sync task whose activity playlist is swapped mid-run still iterates the original list.